Several of the older screens (login, the bind-card flow, the merchant cashier) expect application-wide helpers that the app class does not provide today, so they do not fit the rest of the app. These screens need a shared place for the last login's session id, a plain toast call, a way to close the page on top of a flow, and a way to close the whole bind-card flow once a card is bound. The merchant cashier should also read collected amounts aloud in Chinese, so a cashier hears each payment without looking at the screen.

Today the application class keeps a list of activities. One registration method appends an activity to that list, and clearStack finishes every entry that is not already finishing and then empties the list. There is also a separate list for the account flows, which logout closes. The older screens use other names for the same operations: addActivity, finishActivities, and a static App.sid and App.showToast. They also expect calls that have no counterpart yet, namely closing only the top page, closing everything when a card is bound, and speaking text.

I don't want a second activity list or a second registry, so I'll add the missing names as thin aliases. addActivity forwards to the method that appends to activityStack, which is probably popStack, though I should confirm that. finishActivities and onCardBound both forward to clearStack. The one genuinely new stack operation is clearTopActivity. It takes the last entry off activityStack and finishes it unless it is already finishing. On an empty stack it does nothing, so a double tap or a late callback cannot throw. showToast just delegates to ToastUtil, so there is still only one toast path. sid is a plain static field. Its comment notes that the same value also lives in SP under userSID, so the two copies can drift, and callers should write both.

For the announcements I'll use the platform TextToSpeech rather than bundling audio. The engine is held in a static field and built from the application instance, not from an activity, so it does not keep a cashier screen alive. Initialisation is asynchronous, so setLanguage(Locale.CHINA) runs in the init callback and only when the status is SUCCESS. initAnnouncer is guarded against being called twice. announce does nothing until initAnnouncer has run, which keeps a screen that never set up speech from crashing. It queues with QUEUE_ADD so that two payments in quick succession are both spoken instead of the second cutting off the first. The text doubles as the utterance id. An announce call made before the engine is ready may be dropped by the engine itself. That is acceptable for a convenience voice.

Tests on the Robolectric phone should pin down three things. Binding a card closes every page of the bind-card flow. clearTopActivity finishes exactly the most recently registered page and leaves the one below it. announce before initAnnouncer neither throws nor speaks. It is also worth checking that logout still closes the account screens, since that list is untouched.